The on-screen piano keyboard sometimes calls an out-of-date key handler. The handler is set when a key's touch handling starts, and later recompositions don't replace it. After the practice screen's state moves on, a key tap can reach logic that belongs to an earlier state. Tapping a key should always go to the current handler, so practice feedback and progress stay correct.

In Keyboard, each white and black key sets up detectTapGestures inside pointerInput. The pointerInput is keyed only on the key's midi number (for example, b for black keys). The onPress lambda closes over onKey directly. pointerInput restarts its block only when its key changes, so the coroutine keeps the onKey it first captured. If the parent passes a new lambda that captures newer state, taps still reach the old lambda. I could add onKey to the pointerInput keys, but that would tear down and restart the gesture on every recomposition, possibly in the middle of a press, and drop the pressed feedback.

So I wrap onKey in rememberUpdatedState as a delegated `key` and call key(m) and key(b) from onPress. The gesture stays alive, and each tap reads the latest handler. BigButton has the same stale-onClick pattern and gets the same fix. A test should drive several taps through a practice part across state changes, including a wrong note followed by the right one, and check that feedback and completion follow the current state.